On the bind-phone screen, tapping "get code" starts a 60-second countdown before the SMS request goes out. If the request fails on the network, nothing tells the user. The countdown keeps running, so they wait a full minute before they can retry. The button can also be tapped again before the countdown visibly locks it. The user should see a network-failure message and be able to retry promptly, with no double requests.

Right now the click handler sets smsSeconds to smsWait, writes the seconds text on btn_getsms and calls handlerSchedule(). Then it posts the request. The onError callback only logs. The countdown chain does not care what the server returns, so a failed request still costs the user the whole wait. The button is not made unclickable at the tap. From the other screens' comments, it probably only becomes unclickable when the first tick fires, which leaves a window for a second tap, a second request and a second postDelayed chain. Nothing removes the pending runnables when the activity goes away either, so ticks can still fire against a finished activity.

I'll mark btn_getsms unclickable right at the tap. In onError I'll show the toast_api_fail_net toast and set smsSeconds to 0. I won't cancel the handler or reset the button directly from the callback. Letting the next tick see zero and restore the button keeps the restore logic in one place. It also avoids racing a callback that is already queued. The catch is that recovery happens up to one tick later, not instantly. I'll also add onDestroy to clear the handler with removeCallbacksAndMessages(null). The email, register and find-password screens need the same treatment. A test should check that a failed request shows the toast and re-enables the button within a tick, and that a quick second tap sends no second request.